The review data source interface declares its flows with nullable payloads: `Resource<RQData?>` and `Resource<ImgReviewBaseData?>`. `Resource` can already carry absent data, so every caller handles nullability twice. The interface should expose the plain `RQData` and `ImgReviewBaseData` types, which keeps consumer code simpler and consistent across the review sources.

`ReviewDataSource` returns `Flow<Resource<RQData?>>` from both `requestReviewData` and `requestReviewFilterData`, and `Flow<Resource<ImgReviewBaseData?>>` from `requestPhotoReviewData`. The doc comment says the filter request yields the same `RQData` type as the main request, so the two should stay identical after the change. Since `Resource` probably already models missing data, the inner `?` only adds a second level of nullability that collectors must unwrap. The fix is to drop the nullable type argument on all three methods. The alternative is to keep the signatures and map at each call site, which is what the history repository does. That is more boilerplate and still leaves the interface misleading.

Every implementation of this interface has to switch its return types to match. A source that currently emits a `null` payload inside `Success` needs a look: it should probably emit `Error` instead, or rely on `Resource`'s own nullable data. Viewmodels that collect these flows may then have redundant null checks to remove. A test should confirm that each method still emits `Success` with a non-null `RQData` or `ImgReviewBaseData` when data arrives, and that an empty response reaches the collector through a defined `Resource` state.